After a page owner edits their page from the page detail screen, the header shows the new name, but the page's tab in the pager still shows the old one. The tab contents should match the saved edit, so that the owner sees one consistent page.

Today setupViewPager, and the refresh path after the follow state changes, each assign a fresh Bundle to pageArgs before filling it with pageID, page_about, page_description and the rest. The pager keeps the tab fragments it already holds and reattaches them. Those fragments probably still point at the Bundle they got first, so a new Bundle never reaches them and they redraw stale values. Rebuilding the adapter or recreating the fragments would also work, but it costs more and may disturb the selected tab. So I create the Bundle only when pageArgs is null and refill the same object otherwise, with a comment saying why.

The test should pin the name on the third pager tab (index 2) through R.id.page_name, both before the edit ("Rao Dental") and after returning from the form ("Rao Dental Care"), alongside the existing header and stored-field checks.